When a SyncML Results command has no TargetRef or SourceRef, serialization still writes TargetRef and SourceRef elements. In the DOM output they come out empty, and through the streaming serializer the result depends on XmlUtil.createTag. Both references are optional, so a missing value should produce no element at all. This should match how Meta is already handled and be the same in both output paths.

Right now Results.toNode appends TargetRef and SourceRef unconditionally and calls setTextContent with whatever the field holds. A null reference therefore becomes an empty element. The serializer path, toXml, calls XmlUtil.createTag for both tags without any guard, so what happens on null depends on that helper. I won't rely on it. The code already shows the right pattern: Meta is only emitted when non-null, and the existing comments note that these two tags are the exception. One fix would be to make XmlUtil.createTag skip null values. That would quietly change every other caller, though, so I'd rather guard each of the two optional elements locally, the same way Meta is done, and drop the comments that describe the old behavior.

There is a second Results class that uses the same pattern. It calls createTag without the namespace argument and needs the identical guard in both of its methods, so the two stay consistent. Element order doesn't change: both tags still come after Meta and before the items. Tests should cover each combination of null and non-null targetRef and sourceRef, and check both toNode and toXml. The elements should be absent when null and present with the right text otherwise.